LayoutDefaults still refers to its dependencies through short, unclear type names. Examples are the composer parameter of createState, the function type it casts the cached factory to, the coroutine scope and context in defaultConfig, and the empty item list. The code is hard to read and does not line up with neighbouring classes that already use the standard Compose runtime, Kotlin and coroutines types. Callers should be able to pass an ordinary Compose Composer to createState. The shared default layout info should behave exactly as before.

Right now defaultConfig builds a ListLayoutInfo whose scope argument comes from sd.z_2.b(wc.h_2.t) and whose item list is tc.s_2.t. From how they are used, these are probably a coroutine-scope factory over an empty context and the shared empty list. createState takes an x0.f0_2, calls d(0) twice, reads L(), compares it with x0.j_2.a and stores a new DefaultProviders(0) through g0. It then casts the cached value to hd.a_2 and hands it to k1.k_2.d with the saver ListState.w_3. That is the usual remember pattern, so d, L, g0 and x0.j_2.a map to changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). hd.a_2 maps to Function0.

I keep the logic identical, including the doubled changed(0) check, and only swap in the real types. This matches what neighbouring lambda classes already do when they move from hd.p_2 to Function2 and from x0.f0_2 to Composer. I leave t.j1_2, ke.d_2, k1.k_2, a5.r_2 and ListState.w_3 alone for now, because their meaning is still unclear and guessing a type would be worse than leaving the name. The doc comment about the item list should follow the new type.

Callers of createState need a look to confirm they already pass a Composer. The cast to Function0 only holds if DefaultProviders implements it, so I check that. A test should pin down three things. defaultConfig exposes an empty item list and a usable scope. createState returns a ListState. Across recompositions with unchanged keys, createState reuses the same cached DefaultProviders rather than building a new one.